SubjectPublicKeyInfo hands back a stale encoding. If toASN1Object has already run, later calls to setAlgorithm or setSubjectPublicKey, or a fresh decode, never show up in what toASN1Object returns. It keeps returning the old ASN.1 structure. The encoding should always reflect the object's current algorithm and public key, because callers re-encode after editing or decoding.

Right now toASN1Object rebuilds only when encoded is null or modified is true. Neither setter sets modified, and decode assigns algorithm and subjectPublicKey but leaves encoded as it was. The comments even admit this. So once an encoding is cached, it wins over any later change to the fields, and callers silently get old data. The cache itself is the right idea, so the fix is to invalidate it at every point where the fields change. I'll set modified in both setters. In decode I'll clear encoded, because a decoded object should encode from its new fields rather than from whatever was cached.

I'll also reword the two comments so they describe the new behaviour. One thing still needs a look: whether buildASN1 resets modified after rebuilding. If it doesn't, every later call rebuilds, which is correct but wasteful. A test should encode, call each setter, and check that the new value appears. It should also decode a second object into an instance that was already encoded and check that the output matches the second object.